The float-permission dialog loses its message when it is recreated, for example after rotation or process restoration, so the tips view ends up empty. The dialog should keep showing the text it was created with after being recreated, so users still see why the permission is needed.

Right now `PermissionFloatDialog.newInstance` builds an empty arguments `Bundle` and stores the text only in the `content` field. When the framework recreates the fragment, it goes through the no-arg constructor and restores the arguments, but `content` is left null. `onViewCreated` then sets `stTips.text` to null, and the tips view shows nothing. The field's own comment says this openly.

The usual fix for fragment state is to put the text into arguments. So I'll store it under a "content" key in `newInstance`, and in `onViewCreated` fall back to `arguments?.getString("content")` when the field is null. I'm keeping the field because it is still assigned and read on the normal path, and I'll update its comment to match. Arguments survive recreation, so I don't need `onSaveInstanceState`. A test should recreate the dialog and check that `stTips` still shows the original text.